In GameActivity, updateCartCount wraps the arguments to setVisibility and setText in redundant outer parentheses, which makes the calls harder to read. Tidy these two lines for readability without changing how the cart badge appears for any count.

Right now updateCartCount does two things. It sets cartIndicatorLayout to INVISIBLE when count is zero and VISIBLE otherwise. It then sets cartIndicator's text to the plain number when count is below 100, and to the main_99 string resource when count is 100 or more. Each conditional expression sits inside an extra pair of parentheses on top of the method call's own parentheses. That doubling adds visual noise and does nothing.

I'm only dropping the outer pair. The ternary is the whole argument, so precedence can't shift. I'm not rewriting it as an if/else, because that would lengthen a method that reads fine as two one-liners. The existing comment already explains the INVISIBLE-vs-GONE choice and the 99/100 boundary, so it stays as is. No other code needs to change. Behaviour is identical, so any test should still expect INVISIBLE at 0, "99" at 99 and the main_99 text at 100.